The view-binding classes, ItemChannelExperienceContentBinding and its sibling item bindings among them, look up child views through a helper called ViewBindings.a. That name says nothing about what the call does. The call sites should instead use a helper whose name says it finds a child view by id, so the bind code reads plainly. This should happen consistently across every binding class. The null checks and missing-id behavior must stay exactly as they are.

Right now the bind routine in ItemChannelExperienceContentBinding casts the root to a ConstraintLayout. It then resolves each child (flBtm, ivCover, tvAuthor, tvLearnCount, tvOriginalPrice, tvSalePrice, tvTitle) through ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block on null. The logic is fine. The problem is only that the helper's name is opaque, so anyone reading or maintaining these bindings has to guess what a does.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and keep the casts, the id assignments and the null-break structure untouched. The same replacement goes into the other binding classes, such as ItemFoundLessonSmallBinding, ItemBlockUniversityTrainingContentBinding and ItemChannelOpenCourseBinding. Some of those rely on generic inference rather than explicit casts, and some keep plain View fields like infosDivider and ivVideo. Those forms stay as they are. I considered adding a local wrapper instead, but calling the named helper directly is simpler and keeps every binding uniform. A mixed state where some files call a and others call the new name would be worse than either.

I still need to confirm that findChildViewById exists on ViewBindings with the same signature and semantics as a: it returns null when the id is absent and is generic in its return type, so the uncast call sites still compile. Then I'll search for any remaining a( call sites in the project. A test should inflate one of these layouts and check that bind returns the expected views. It should also check that a layout missing one id still takes the missingId path, as before.